The send action on the share screen holds the screen's coroutine scope under a type with an unclear short name, `sm`, as do the other community screen actions. Readers cannot tell what it is. It should carry a descriptive name everywhere, with no change in behaviour.

ShareSendLambda keeps the scope it runs AvatarSubmitCoroutine on as a field of type `sm` and takes it the same way in its constructor. That value comes from Effects.rememberCoroutineScope in CommunityUi and reaches the lambdas through CompositionScopedCoroutineScopeCanceller. Nothing about `sm` says it is a composition-remembered coroutine scope, so anyone following how the send job is launched or cancelled has to trace it back by hand. I'm renaming the type to RememberedCoroutineScope. Java has no type alias, and a wrapper or subclass would add a layer over an object the composer remembers, so a plain rename is the cleanest option.

The rename has to land in every place that names the type together, or nothing compiles. That covers the type itself, CommunityUi's locals, CommunityLabelLambda.io, the cast in GameCardOrConfirmLambda, and the ReportReasons, LoveToggle and TabGamesLoader lambdas. The other declarations still need a look. Behaviour should stay identical, so a test only needs to confirm that the project builds and that sending still launches on the screen's scope.